When a newer servers document is installed, the screen does not react the same way everywhere. The download and confirm-dialog paths each refresh networks, profiles, the server spinner and the version label by hand, while the shared update routine skips the forced spinner refresh. Every install path should show the new profiles and version, from one place.

Right now ServerListTask, on a newer remote version, saves the JSON and then calls reloadNetworks, rebuildServerConfigs, refreshProfileViewFor with 0x00010000 and sets the config version view. UpdateConfirmListener repeats the same four steps. ConfigUpdateListener.onConfigUpdated does only three of them and leaves out the refreshProfileViewFor call, so whichever path uses it probably leaves the spinner on the old profiles. I will add that call to onConfigUpdated and have both listeners call it, instead of patching each copy, so the sequence lives in one place. The task also reads the HTTP body with its own 4096-byte loop, and ConfigUpdater has an identical one. OpenVPNClientBase already has a private copy helper, so I will make it package-visible and use it in both places.

Edge cases: the current loop closes the input through try-with-resources. copy will be documented as closing both ends, so I still need to check that it really closes them when a read fails. Closing the ByteArrayOutputStream before calling toString is harmless. A test should drive an update and assert that the spinner lists the new profiles and the version text matches, including after a restart.